The board list screen, like many others in the app, still relies on the older app-level helpers for converting dp to pixels and for loading avatars and images. The project is moving to a shared screen utility in the common module and a single image-loading utility, and the old helpers are being retired. This screen should use the shared helpers so it keeps building once the old ones go away. Nothing visible should change: avatar size and spacing, the header image, and the colour handling stay as they are.

In the board list fragment the moderator row clears its container and then inflates one round avatar per moderator. Each avatar is loaded through UiUtils.loadAvatar, and the sizes come from DensityUtils.dipToPx: 5dp for the margin and 35dp for the width. When a background image exists, the header loads it with UiUtils.loadImageXLarge. The same two helpers appear in the goods owner layout, the post content view and the most-in pager adapter, and they use different names for the same conversion (dip2px, dpToPx, dipToPx). This migration puts every caller on one API.

The swaps are one for one. ScreenUtils.dpToPx from the common util package takes the same float dp values. ImageLoadUtils.loadImage replaces loadAvatar. ImageLoadUtils.loadImageSize600 replaces loadImageXLarge and keeps the null third argument. I am not adding a local wrapper around the old names, because the aim is to remove the old helpers, not to hide them. The other files use the same mapping for avatars (loadImage in place of loadAvatar), while their larger banner goes through loadImageSized, so I keep the avatar choice here for consistency.

Before I rely on this I still need to check two things: that dpToPx rounds the same way as the old dipToPx, and that the loader for the 600 size asks for the same resolution that "XLarge" did. If either differs, the 35dp avatars or the header image could change size slightly. The logic around the calls does not change: the removeAllViews before the loop, the layout params read after addView, and the check that skips the header when the image is empty. Other files that still use the old helpers need the same treatment. A test could check that binding twice still leaves exactly one avatar per moderator, each 35dp wide, with a 5dp margin.